The shopping-score list model still has leftover clutter. Its response callback casts the parsed data to a raw List before handing it to the presenter. It also spells the "is this a later page" flag as a redundant ternary that yields true or false, and names the response parameter `object`. The sibling practice models are being tidied the same way. I want this model to read cleanly and pass the typed list straight through, so the compiler checks the hand-off. Behaviour has to stay exactly the same for every response code.

Today the callback in PracticeScoreMyShoppingModel behaves like this. onError reports "获取出错，请稍后再试！". In onResponse, code 200 with non-empty data calls setList. Code 200 with null or empty data and code 202 both call setError with "暂无更多内容". Any other code calls setError with "获取失败，请稍后再试！". Each call passes `!page.equals("1") ? true : false`, which is just `!page.equals("1")`. The `(List)` cast throws away the generic type, so a mismatch between what JsonPracticeScoreMyShopping.getData() returns and what the presenter's setList expects would compile silently. The cast is the only thing using the java.util.List import.

I am dropping the cast rather than swapping it for a typed cast, because a cast of either kind hides the mismatch I want the compiler to catch. Passing response.getData() directly compiles only if the element type of getData() matches the presenter's parameter. That still needs a check against the entity and contract. If they don't match, the fix belongs in those types. Once the cast is gone, the List import can go too. I'm renaming `object` to `response` for readability and to match the other models being cleaned.

Branch logic, messages and the page-1 check stay the same. Page "1" still yields false, and any other page string yields true, including null-safe cases where page is non-null as before. A test should feed codes 200 with rows, 200 with an empty list, 200 with null data, 202, and some other code, on pages "1" and "2". It should assert the same presenter calls and flags as before, for example 202 on page "2" giving setError("暂无更多内容", true).